The user model reads the host and member privacy acceptances but drops the server's consent flags for activity emails and commercial emails. The app needs those two acceptances on the user object so it can see and honour each choice.

UserData maps the server's user JSON through Gson @SerializedName fields. Privacy consent comes in as privacy_for_hosts_accepted and privacy_for_members_accepted, each a Boolean @JvmField that defaults to false. Nothing reads the activity-email or commercial-email consent keys, so whatever the server sends for them is thrown away when the JSON is parsed. I'm adding two Boolean fields in the same style, right next to the existing privacy flags. That keeps the consent data together and avoids building a nested consent object, which none of the other keys use.

Defaulting them to false means a payload without the keys reads as "not accepted", the same choice the existing flags make. I still need to confirm the exact key names the server uses. I also need to check whether any code serializes UserData back to the server, since that would now send these flags too. A test should parse JSON with each key set to true and check the fields, then parse JSON without the keys and check both stay false.